The tab-bar menu breaks when a screen has no menu buttons. Opening it fails while the title is being positioned, and even if that step were skipped, the show animation never finishes. The menu should still open and show its title just above the tab bar.

Two layout bugs also need fixing. The content area is resized for the social bar only when that bar is hidden, which is the wrong way round. On screens with a tab bar but no navigation bar, the scroll view starts at the tab bar's bottom edge instead of the top of the screen, so content is pushed out of view.

When the menu is set up, the title label's y position is taken from the top of the last entry in barTabMenuButtons. With an empty list, get(size() - 1) becomes get(-1) and throws. I need a fallback anchor for that case. The tab bar is the obvious reference, because the buttons stack upward from it. I'll use the tab bar's top minus one default margin in place of a button top, then keep the existing three-margin gap above it. That puts the title where it would sit if a button had been there. I'll also extend the comment beside it, so it says that without buttons the first button's bottom edge is used instead.

menuShowAnimateStep1 loops over the buttons to animate them in. With no buttons the loop does nothing. Moving on to the next step probably depends on a button's animation finishing, so the menu would stall with the title still invisible. The simplest fix is an early return in step 1 that calls menuShowAnimateStep2 directly when the list is empty. I don't want to add empty-list checks inside the loop, and I don't want to fake an animation just to trigger the callback.

In the content-height calculation, the social-bar branch checks getVisibility() != View.VISIBLE. That means it stretches the content frame for the social bar exactly when the bar isn't shown. The intent is clearly the opposite, so the check becomes == View.VISIBLE. The other guards stay as they are: null, and whether the bar is a child of _viewContent.

For the scroll view frame, the height is already set to the tab bar's top. The origin uses the navigation bar's bottom when there is one, and otherwise the tab bar's bottom. That would put the scroll view's top below the tab bar, near the bottom of the screen. Without a navigation bar, the origin should be 0. I'll check whether the explanatory comment below it, with its example numbers, still holds in the no-navigation-bar case.

Tests should cover four things. Opening the menu with zero buttons must not throw, and it must reach step 2. The title frame must sit relative to the tab bar top. The content height must change only when the social bar is visible. With a tab bar and no navigation bar, the scroll view's origin y must be 0.